Many call sites across the codebase put explicit casts on values whose type the compiler already knows. Examples are the `(String)` casts around `DeviceFacade.getInstance().mControlQueue.get()` in the device-busy checks. These casts add clutter and lint warnings. They should go away, and behaviour must stay exactly the same.

In this activity, both the busy check and the toast path test `TextUtils.isEmpty((String) DeviceFacade.getInstance().mControlQueue.get())`. The cast can go because `mControlQueue` is probably typed so that `get()` already returns a `String`, for example an `AtomicReference<String>`. That needs a check first. If it is a raw type, dropping the cast would not compile, because `isEmpty` takes a `CharSequence`. The same pattern turns up elsewhere: `(String[])` on a typed `toArray` or `clone`, `Class.cast` wrapped in a cast to the same class, and map lookups cast to their declared value type.

I am removing these casts by hand and not suppressing the warnings. The fix is purely syntactic, and it lets the compiler catch future type mismatches. A null from `get()` still works, since `isEmpty` handles null. Behaviour does not change, so the real test is that the code compiles and the existing busy and toast behaviour still holds.